The support ticket list builds two of its rows, "Reintentar conexión" and "Terminar limpieza del borrador", through the order-actions content component. It hands that component a coroutine scope, the API client, the ten form states and the support repository. The component has no way to accept those and only knows how to draw order actions, so these rows can't be built or shown. Users need both repository buttons to appear and work on the support screen, with the order-actions rows behaving exactly as they do today.

Today OrderActionsContent is built from a type byte, a payload, a context, a layout, an order id, a scroll state and the saving, busy, locked, edit and cancel captures. Its invoke always draws the order-actions layout from those. The support list wants to create it with a kind byte, a Kotlin CoroutineScope, an ApiClient, ten MutableCells and a SubmissionRecord. None of that fits. SettingsScreenLambda already draws exactly these two buttons for its kinds 0 and 1 from the same captures. So I will keep one drawing path and let this component hold that lambda and delegate to it, rather than rebuild the buttons here.

I'll add a constructor that takes the support captures and builds the SettingsScreenLambda with the same kind. I'll also add a nullable field for that lambda, and invoke hands off to it whenever the field is set. The old constructor leaves the field null, so the order-actions path stays as it is. I'll still fill in the shared fields sensibly: type 2, layout as the client, and the first five cells in the saving, busy, locked, edit and cancel slots. That way nothing reading them meets surprises.

SettingsScreenLambda takes a SourceProvider, not a raw CoroutineScope. So I need a small static conversion: reuse the scope if it already is one, otherwise wrap it and forward getCoroutineContext. Making it package-visible lets the expired-upload row use it too. The repository arrives typed as SubmissionRecord but has to be passed as SupportTicketRepository. I'll cast through Object, and it still needs a look whether the support list really passes that object. A test should check three things: kind 0 and kind 1 rows render their buttons, a scope that already is a SourceProvider passes through unchanged, and instances from the old constructor still render order actions.